The map fragment base class for the Google pickup-point map still refers to Hilt's internal pieces through short, meaningless names: it implements an interface called `b`, overrides a method `k()`, and checks its attach precondition through `c.d(...)`. Nobody reading the fragment can tell that these are the generated-component contract and a state check. The wanted outcome is that the class uses the readable Hilt names for those same pieces, consistent with the sibling Huawei and search fragment bases. Injection and attach behaviour should stay exactly as they are today.

Today `BaseGoogleMapFragment` implements `dagger.hilt.internal.b` and overrides `k()`. `k()` returns `getComponentManager().generatedComponent()`, so the component manager is already called by its readable method name, and the override merely forwards to it. In `onAttach(Activity)`, `c.d(...)` guards the case where `componentContext` is already set but resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject()` casts the result of `k()` to `GoogleMapFragmentInjector` and hands it the fragment cast to `GooglePickupPointMapFragment`. The opaque names make the contract hard to follow, and they probably only work against a Hilt build whose internals carry those short names.

I'm switching the imports to `GeneratedComponentManager` and `Preconditions`. The class will implement `GeneratedComponentManager<Object>`, and the override becomes `generatedComponent()`. The state check becomes `Preconditions.checkState` with the same condition and the same message. `inject()` then calls `generatedComponent()` instead of `k()`. I'm keeping the existing delegation to `getComponentManager()` rather than restructuring it. The Huawei and search bases, and `Hilt_WebPaymentChooserFragment`, get the same renames, so every fragment base speaks the same vocabulary. Any remaining caller of `k()` on these fragments still needs a look, because once the override is renamed that method name no longer exists on the class.

The `injected` flag still makes injection run at most once across both `onAttach` overloads. The precondition still passes on first attach, when `componentContext` is null. A test should attach the fragment once and check that the injector ran exactly once. It should then re-attach with a different activity and expect the `checkState` failure with the unchanged message. Beyond that, the module should compile against the Hilt library without the short-named classes.